The handler type that `ConfigurableFunction` accepts in its two-argument constructor, and later casts its `source` back to, has an unclear name that says nothing about its role. Readers cannot tell what it does. It should get a descriptive name, and behaviour must stay exactly the same.

Today `ConfigurableFunction` has a constructor that takes an `acmo` and an int `mode`. It stores the handler in the shared `source` field, the same field another constructor fills with a policy manager. Further down, in the branch that has just settled `player` (falling back to `amfz.a`), it casts `source` back to `acmo` and uses it as `handler`. The name gives no hint that this object is notified about player responses, so the cast and the constructor read as magic. A comment at each use site would help a little, but it would not follow the type anywhere else. Renaming the class fixes it at the source.

The rename has to touch the class declaration and every other place that refers to it. In this file that means the constructor parameter type, the type of the local `handler` variable, and the cast. Logic, mode handling and field types stay untouched. The cast still depends on the mode-driven branch, so the right object must still land in `source`. A test probably only needs to pin down that building with a handler and a mode still drives that handler along the same path.